The global setting for how far the player has progressed through the worlds has a name that does not match its meaning, which makes the level-select and world-map code misleading to read. Rename it to say "reached" everywhere it is used, with no change in behaviour.

When the level-select screen is entered, onEnter sets levelSelector.levelSelector.worldIndex to selectedLevel only if selectedLevel is below LevelLoader.worldCount. Otherwise it falls back to GameSettings.unlockedWorld-1. The world map uses the same field in two places. It decides whether a tapped row starts a transition (selectedLevel <= unlockedWorld). It also picks the tile for each row: completedTile at the value, openTile below it and lockedTile above it. The field really means the furthest world the player has reached, so I am renaming it to reachedWorld rather than adding a second field, which would leave two names for one value.

The rename has to cover the declaration in GameSettings, every reader and writer, and the comments that mention it, including the fallback comment here. Save and load code probably touches it too and needs a look. The comparisons and the -1 offset stay exactly as they are. A test should check that an in-range selectedLevel is kept and an out-of-range one still gives reachedWorld-1.